The home screen's service list adapter still depends on an old service model and an image loader with an unclear name. The hidden row field that the click handler stores as "service_image" holds the type instead of the icon. The list should load each service picture with Picasso and carry the icon, matching the shared service model.

Right now ServiceAdapter2 builds each row from app.booking.core.model.ServiceModel. It puts models.type into the hidden service_image TextView. It loads the picture through u.a().a(image_url) and then .a(img_services, null), and I can't tell what that loader is. The shared model in app.booking.model has id, name, icon and image, with no type field. HomeFragment already imports that model, so the adapter has to follow it. The search screen reads service_image from the tapped row into the "Service Data" preferences. It probably expects the icon there, so the home rows should carry models.icon for both lists to feed the service page the same way.

I'll switch to Picasso.get().load(image_url).into(img_services, null) and drop the unclear import rather than keep a second loader. Picasso.get() depends on Picasso's content provider having run. Under Robolectric that provider isn't created on its own, so the test base has to set up PicassoProvider before the adapter binds. A test should open the main screen and check that each row shows the service name, the id and the icon text in the hidden field. Tapping a row should then store that name and icon.